The book list's view holder is built on the unclear base class i0_2, and its click handlers are attached through a field named only "a". Its imports also point at packages that are being reorganised: callbacks, components for ActivityTaskData, and handlers for ReaderHost. The holder should be a standard RecyclerView view holder that uses the usual itemView for the row's root view, and it should import from the reorganised packages. This keeps it consistent with the other adapters and holders in the app that are moving to the standard RecyclerView API.

Right now BookViewHolder extends i0_2 from m0. In both branches, the card (viewType 0) and the list row (viewType 1), it sets the item click listener on the inherited field `a`, which is the root view. Nearby classes are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder, with `a` becoming itemView. HintAdapter, StateViewHolder and PageAdapter already do this. This holder has to follow, or it won't fit adapters that expect RecyclerView.ViewHolder.

My plan is to change the superclass to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView in place of m0.i0_2. Both `a.setOnClickListener` calls become `itemView.setOnClickListener`, and the BookClickListener arguments stay as they are: 2 for the card and 5 for the row. The menu button listeners and loadPreview are also unchanged. I'm not keeping a small shim subclass of i0_2, because a second base type is what made the code hard to follow. Callback now comes from callback, ActivityTaskData from core, and ReaderHost from recycler. AppComponents stays in components and ExecutorHolder stays in executors. The z_2 billing import stays as it is.

The constructor still has to pass the binding's root view to the super constructor. I need to check that this call compiles against RecyclerView.ViewHolder and that nothing else in the class still refers to `a` or other m0 members. The adapter that creates BookViewHolder probably needs the same migration and needs a look. A test should inflate both view types, bind a BookFile, and confirm that clicking itemView fires the matching BookClickListener while the menu button still opens its menu.